In the follow-up detail screen, the timeline list sometimes hides the bottom divider and the connecting line on rows that are not the last entry. This happens after scrolling or refreshing. Each row should show these lines correctly for its current position, so the timeline reads as continuous.

The adapter's convert callback binds each row of follewDao.followLogList through helper. It hides id_buttom_line when the row is the last position, or, in the other branch, when the list has only one entry. It sets id_line to GONE when helper.getPosition() + 1 equals the list size. Nothing ever sets these views back to visible. List rows are recycled, so a view that was hidden while bound to the last position keeps that state when it is reused for a middle row. That is the cause of the missing lines.

The fix is to make every visibility decision two-sided. Each of the three conditions gets an else branch that sets the view to VISIBLE. That way the state depends only on the current position, not on what the view held before. I keep the existing conditions, including the size-equals-1 check in the second branch, as they are. A test should bind a recycled view first to the last position and then to a middle position, and confirm both lines come back visible.